When a user opens the Live tab, navigates to another screen such as Premium, and then presses back, the Live tab's channel list should show its programmes again. Today nothing guards that flow. A regression could leave the list blank after returning, which users see as a broken Live screen. This scenario needs test coverage.

The existing tab tests check the Live tab's guide when days are picked. One of them confirms that picking a day ten days back leaves the EpgAdapter list empty and the guide with no children. No test covers leaving the Live tab and coming back. That path is fragile: the fragment's view is probably destroyed and recreated on back navigation, so adapters and observers are bound again. A list whose data only arrives once, for example through a one-shot flow or a cached value that isn't re-emitted, would stay empty after the return.

I'm adding a test in TabsTest that uses the existing helpers. It opens the LiveFragment tab, moves to PremiumFragment through R.id.premiumFragment, and presses back through the activity's onBackPressedDispatcher. It then fetches the LiveFragment again and reads the fresh view from requireView. It must not reuse the old view reference, because that belongs to the destroyed view. It then waits on rvChannel for the titles "Phim truyện đêm" and "Phim truyện tối" with awaitTitles rather than asserting at once, since loading is asynchronous. The only other edit is importing PremiumFragment.